The word-wrapping loop in MessageScreen's text drawing is harder to read than it should be. It tracks a second position that always equals the first. Its comment says each line takes "at least one character" when it actually takes at least one word. The wrapping should read plainly, and its output must not change.

The inner loop keeps `end` and `next`. Both start at `start` and both are set to `wordEnd` on every pass, so they are always equal. `next` only feeds the search for the next space and the loop condition. I can drive both from `end` and drop `next` without changing which substring `drawSubstring` gets. The comment is also wrong. The `end > start` guard means the first word on a line is always accepted, even when it is wider than `lineWidth`. So the guarantee is one word, not one character, and a single long word will still run past the line width. Rewriting the wrapping to split long words is a separate change. Here I only want a clearer loop with the same behaviour.

A test should pin down that line breaks stay the same. It should cover several words that fit on one line, a break between words, and a single word wider than `lineWidth`, which stays on one line by itself. It should also cover text with no spaces, where `indexOf` returns -1 and `wordEnd` becomes the text length.